Several generated-style binding classes, including the price summary binding, call their base-class helpers through one-letter names such as L, M, A, I, e, P and p. Readers cannot tell what each call does without looking it up, and lowercase p next to uppercase P is easy to misread. I want these classes to use the descriptive base-class names instead, so that a reviewer can see at a glance where the root tag is set, where an include is registered, where observables are tracked and where rebinds are requested. Runtime behaviour must stay exactly the same.

Today the price summary binding's constructor calls L on the confirm button include, then M with the root view, then A. Its invalidateAll override resets the dirty flags, invalidates the confirm button and then calls I. The view-model setter sets bit 0x100, calls e(3) and then super.requestRebind(). In executeBindings, each observable field read from the view model goes through P with a slot number from 0 to 7, and the method ends with p on the confirm button. Each of these letters is probably a thin alias for a real data-binding operation, but nothing in the file says which one.

The code itself gives the mapping. The setter already calls super.requestRebind() right after e, and invalidateAll is already called by that name on the included button. The inline comments say that slot 2 is passed null when the view model is missing and that the included button's pending work is passed down. From these I read L as setContainedBinding, M as setRootTag, A as invalidateAll, I as requestRebind, e as notifyPropertyChanged, P as updateRegistration and p as executeBindingsOn. The same pattern shows up in the confirm screen, hotel title grid, top gap confirm, login and web page bindings, so I am renaming the calls across all of them rather than in one file only. Other bindings probably use the same letters and still need a look.

I could add local wrapper methods with readable names that forward to the letters. That would leave two names for each operation and hide the base-class contract behind another layer. Calling the descriptive base methods directly keeps each call site one step from the behaviour it triggers. It also matches the requestRebind and invalidateAll calls these classes already use by name.

The risk is purely in the mapping, so I check each substitution carefully. Lowercase p and uppercase P must not be swapped. One executes the included binding and the other registers an observable in a slot. Every slot number has to stay the same, because onFieldChange dispatches on those same numbers. The property id passed to notifyPropertyChanged stays 3 here. In the login binding it is 1 in one setter and 3 in the other, and both must be kept. Order matters too. setContainedBinding runs right after the include is cast, setRootTag comes before invalidateAll, and in the web page binding the click callback is still created before invalidateAll schedules the first rebind. The unqualified requestRebind() inside invalidateAll should resolve to the same method I did. If any of these classes overrides requestRebind, I need to confirm that this is still the intended target. A few comments still mention the old letters, such as A, z and n, or z(). I leave their wording for a separate pass so that this change stays mechanical.

Nothing else needs to change semantically. Dirty-flag values, masks and the null handling for a missing view model all stay as they are. Callers of these bindings see no difference.

A test should bind a price summary view model and check that every text view gets its field value. It should then change one observable field and confirm that only that view updates, which shows the slot registrations still line up with onFieldChange. Setting a null view model should clear the views. Calling invalidateAll should cascade to the confirm button, and executing pending bindings should also run the included button's bindings.